The tax rate click listener for the gage edit screen calls Kotlin runtime helpers through an opaque class name, d_2, with single-letter methods e, d and i. Readers cannot tell what these calls check or build. It should use the readable Kotlin intrinsics names, as the other listeners being tidied alongside it do, so the code can be understood and maintained.

Today ShowTaxRateDialogListener imports d_2 and calls three of its methods. e checks that the parent activity is not null, passing "this$0". d checks the string array loaded from R.array.tax_rates_array, passing the expression text. i joins each tax rate with " %" to build the labels in intItems. These are the Kotlin intrinsics under unclear names. I map them to their readable forms in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The message strings stay exactly as they are, and so does the do/while loop over intItems_index up to last. The behaviour should not change at all.

I keep the calls, even the trivially redundant null check on this.activity, rather than turning them into plain Java null checks or the + operator. That keeps this file consistent with the sibling listeners being converted the same way. Those include ShowGageTypeDialogListener, TaxRateClickListener and TaxRateSelectListener, where d_2.k also becomes throwUninitializedPropertyAccessException. The project probably needs the Kotlin stdlib on the classpath, which I should confirm. A test should confirm that the dialog items still read as each rate followed by " %", and that the unsuffixed rates are what is still used when a rate is selected.